The Robolectric journey tests each carry their own copies of the same setup code. One test grants the location, camera and media permissions and fakes a GPS fix. Another reaches into the map view for its GoogleMap. Others keep their own permission arrays and dialog-button helpers. The lightning map test depends on the temperature map test for reflection, and other tests call the lightning test to place the device. This tangles tests that have nothing to do with each other. It also means every copy has to be edited when setup changes. The shared setup should live in one common place that all journey tests use.

Today LightningMapTest holds a static locate(lat, lng). It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and READ_MEDIA_IMAGES on the application shadow, enables the GPS provider on the LocationManager shadow, and sets a last known Location stamped with the current time. It also has a map(LightningActivity) helper that calls TemperatureMapTest.field to pull the private "map" out of the mapView. It is package-visible and static, so other tests probably borrow locate from here. The reading of the "markers" list also goes through TemperatureMapTest.field. DashboardActivityTest keeps its own PERMISSIONS array and a local grant and press. The blocked-road test imports a whole set of its own helpers for dialogs, location, parcels and pickers. The same concerns are spread across test classes that otherwise share nothing.

The fix is to make Screens, which already drives screens under Robolectric, the one home for these helpers. Screens gains a public PERMISSIONS array matching the dashboard's order: CAMERA, then fine location, coarse location, and READ_MEDIA_IMAGES. Granting and locating become separate calls, Screens.grant() and Screens.locate(lat, lng). That way a test like the dashboard gate can grant without faking a position. Reading the map becomes Screens.map(view), and reflection becomes Screens.field. In LightningMapTest, open() calls grant() and then locate() before tapping tile 11. The test fetches the GoogleMap once and reuses it for the markers and for the zoom check of 9. Nothing else changes: the alert text, the colour check, the expected strike coordinates and the excluded 26.91,75.79 point all stay as they are. The unused imports go: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf.

I could instead keep locate in LightningMapTest and make it public, or move field into a small util class. That keeps the odd chain where a dashboard or road test depends on a lightning test. Screens is already the shared driver, so putting everything there fits best.

I need to watch ordering. Permissions have to be granted before the activity asks for them, and grant() must cover everything the old locate granted, or the lightning screen may stall waiting for a fix. The Location's timestamp should stay current in Screens.locate in case the app rejects stale fixes. Every caller of LightningMapTest.locate, LightningMapTest.map and TemperatureMapTest.field needs a look and should be pointed at Screens. TemperatureMapTest probably loses its field helper, and DashboardActivityTest and the blocked-road test switch to Screens.grant, Screens.press and Screens.PERMISSIONS.

This is a test-only refactor, so the existing assertions are the check. The red alert text and colour near 23.3,77.5 should still hold. The two nearby strikes should still be drawn and the far one absent, with the camera at zoom 9. The dashboard gate should still request permissions in the PERMISSIONS order.